The dependency-injection factory code is cluttered with explicit casts on values that already come back with the right type, such as the SingletonScope lookup and the arguments passed into the MapConfigConfigurationComponent constructor. These casts add noise and can hide real type mismatches. The provisioning code should read cleanly, without changing what gets constructed or how scopes are entered.

Today the singleton path casts `injectorLike.getInstance(SingletonScope.class)` to SingletonScope. `create` casts each constructor argument: the results of `FetchMapConfigGraphQLMethod.getInstance`, `injectorLike.getInstance(FbSharedPreferences.class)`, `StaticMapHostInfoHelper.getInstance`, and `FbErrorReporterImpl.getInstance`. The class-keyed `getInstance` probably returns the requested type generically, and the static `getInstance` helpers probably return their own class. If so, these casts change nothing at compile time or at runtime. The same pattern appears in the other providers and factories I'm cleaning up in the same sweep, including the auto provider for this component, so I want every one of them handled the same way.

I drop a cast only where the expression's static type already matches the parameter. I keep the `(FbErrorReporter) FbErrorReporterImpl.getInstance(...)` cast untouched, as the other call sites do, because that method's declared return type still needs a look before I rely on it. Argument order and scope handling stay exactly as they are. A `try` around `enterScope` still restores state. This is purely syntactic, so the check is that everything still compiles without unchecked warnings and that existing injection tests still build the same instances.